In the parry example script, a "hold" command that names an unknown item quietly gives the player an empty hand, so typos in scripts go unnoticed. I want such lines rejected with a clear message. I also want any failure on a line, checked or not, reported instead of stopping the run.

Today the "hold" case looks up words[2] in ForgeRegistries.ITEMS and wraps the result in an ItemStack without checking anything. An unknown id probably resolves to air, so the stack is empty and the script carries on as if the hold succeeded. The loop in main only catches RuntimeException and prints e.getMessage(). So a checked exception from act would stop the run, and exceptions with a null message print as "null".

I'll test stack.m_41619_(), which I take to be the empty-stack check, and throw IllegalArgumentException("no item " + words[2]). I'll skip the throw when the id ends with "air", so an explicit air still clears a hand. I check the stack rather than the registry because that covers every path that leads to an empty stack. In main I'll catch Exception and print the exception itself, so its type appears even without a message. A test should pin these down: a bogus item id gives "cannot read this line", "minecraft:air" still empties the hand, and the script continues to the next line.